The casino bet history screen's presenter does not build as written. It fills its request bodies through a JsonObject method named `a`, whose meaning is unclear and which is not part of the usual Gson API. Its response type for the casino history call is also not a clear, dedicated model for that endpoint, and the livegame3 history presenter uses the same type. I want both presenters to build their request bodies with the standard Gson calls. I also want them to read history responses through one model that clearly belongs to the casino and livegame3 histories, so the screens compile and keep loading balance and bets as before.

The presenter builds a JsonObject holding a "tnp" security token and sends it through `getBalanceComm` with the bearer token and an HMAC signature. For bets, it adds "tnp" to the filter object the caller passes in and calls `getCasinoBetHistory`. A null body gives a generic message, status 1 shows the rows, and failures hide the progress indicator. Every property is set through `.a(...)`, which is unclear and does not match Gson's `JsonObject`. The calls should use `addProperty`, which takes the same key and value pairs, so the request payloads stay identical.

The response type is the second problem. The casino history and livegame3 history parse the same envelope: status, code and a `BetHistoryData` payload. I'd rather give them one model in the casino history model package named for what it is than keep the generic bet-history name, which is probably easy to confuse with other bet history responses in the app. Its status and code getters keep the existing status-1 and timeout checks working. In this presenter only the import, the generic type arguments on `Call`, `Callback`, `onResponse` and `onFailure` and the local `resp` variable change, and the control flow stays as it is.

Other code has to change with it. The `ApiService` signatures for `getCasinoBetHistory` and `getLiveGame3BetHistory` probably need the new return type; I still need to check that. The livegame3 presenter needs the same edits. Both activities switch their filters to `addProperty` and their item lists to the casino item type, and their adapters still need a look to make sure they agree. A test should check that the filter sent keeps start_date, end_date, isFirst, cancel and tnp. It should also cover a status-1 body with data, a timeout code and a null body.